In BaseInsightFragment, the code that tints the sign-in action in the unsynced-items prompt first copies `actionSignIn` into a redundant local variable. Remove that copy so the block is simpler to read, with no change to how the prompt looks or behaves.

Right now, after `findViewById` returns `actionSignIn`, the `is TextView` check smart-casts it. The block still assigns it to `actionSignInTextView` and uses that local only to read `textColors` and to call `setTextColor`. Kotlin's smart cast already makes `actionSignIn` a `TextView` inside the `if`, so the extra name adds nothing. It is a `val` local, so the smart cast holds, and I can call both members on it directly.

Behaviour stays the same. `colorStateList?.defaultColor ?: Color.WHITE` still falls back to white, the `TintDrawableHelper` call is unchanged, and the click listener that starts `AuthenticationActivity` with `ALLOW_SKIP` outside the `if` is untouched. Nothing else in the file refers to the removed local. No new test is needed beyond checking that the sign-in text in the prompt still gets its tinted colour and still responds to clicks.